After a boost, the result screen is supposed to lower the main screen's "Boost NN%" figure by a random 5 to 10 points. It does this on each fresh launch, and otherwise only once more than ten minutes have passed since the last drop. The drop never reaches the main screen, though. The result screen lowers a separate value that nothing displays, so the user returns and sees the same percentage as before. The lowered figure should appear on the main screen when the user goes back to it, under the same timing rules.

Right now AccelerateCompleteActivity subtracts a random 5.0–10.0 from AppState.accelerationValue. It does this on a fresh launch, clearing isFreshLaunch first. Otherwise it does it only when now minus the stored "sp.accelerated.time" is more than 600 seconds. Whenever it drops, it writes the current time back. The timing logic is fine. The problem is the target. The main screen's "Boost NN%" text is driven by AppState.displayedPercent, and accelerationValue is probably read nowhere else. The existing tests seed and assert accelerationValue directly, so they confirm a number no user ever sees.

The fix is to subtract from AppState.displayedPercent in both branches. I keep the same randomDecimal and subtractDecimals calls and the same timestamp writes. I could instead have MainActivity subtract accelerationValue from its own figure, or copy one into the other on resume. That would leave two numbers that mean the same thing and must be kept in step. With a single source, I can remove accelerationValue from AppState entirely, so nothing can quietly update the wrong field again. The comment above the branches also needs to name displayedPercent. I should still search the project for other readers or writers of accelerationValue before removing it.

There are edge cases worth keeping. A fresh launch must drop even when the last drop was only a minute ago, because the isFreshLaunch branch ignores the timestamp. The boundary is strictly greater than 600, so a time 500 seconds old must not drop and one 700 seconds old must. Back from the result screen should only start the main screen, without finishing the result activity. The main screen that appears should be the instance that already exists, and it should show the new figure. I'm assuming MainActivity reads displayedPercent when it comes back to the front rather than caching a value once. The tests will confirm that.

The tests should stop touching AppState's internals and read what the user reads. I'll launch MainActivity first and let it settle. Then I parse the number out of percentText, open the result screen, go back, and parse it again. For the fresh-launch test, I set the stored time to a minute ago. Then I assert that isFreshLaunch is cleared and the stored time is about now. I also check that onBackPressed leaves the result activity not finishing and that host.current() is the same MainActivity. The difference between the two figures must be between 5 and 10. The old tail of that test, which reopened the screen and pressed back, becomes redundant and can go. The card taps to CPUScanActivity and BatteryScanActivity stay as they are.

For the ten-minute test, I seed the stored time 500 seconds back, open, and go back. The figure must be exactly unchanged and the stored time untouched. Then I seed 700 seconds back and do the same. This time the figure must fall by 5 to 10 and the stored time must move to about now. Together these tests pin both the rule and the fact that the result is visible where it matters.